The purchase tracker is very hard to read and maintain. Its Rx subscription and its log calls go through members with unclear single-letter names, so nobody can tell at a glance which thread verification results are handled on or at what level the "tracking canceled" messages are logged. The same problem runs through the transaction manager, the event store and the attribution loader. Rewrite these call sites with the libraries' public, descriptive APIs. Tracking decisions, log tags and message texts must not change, so the code can be reviewed and debugged with confidence.

PurchaseTracker subscribes to PurchaseStream.observeVerificationResults() in its init block. That chain currently reads `.a(b_2.b())` followed by `.c(this::onVerificationResultChanged)`, and nothing in it says what either call does. The log statements are just as opaque. Each one calls `n.a.a_2.a("TransactionManager")` and then `.a(...)` with a message. They fire when a result's status is not VALID, when a saved product id matches no verified purchase, when neither the in-app nor the lifetime match is valid, and when trackPurchase stores a pending event. Reading the file, I can't tell the scheduler, the subscribe semantics or the log priority.

I read the chain as a scheduler switch followed by a subscription, so I'll write it as `observeOn(Schedulers.io())` and `subscribe(...)`. For logging I'll use `Timber.tag("TransactionManager").d(...)`, since these are diagnostic messages about skipped tracking and not warnings. I have to check that the opaque scheduler call really is the io scheduler before relying on that. It probably is, given how the same pattern turns up elsewhere, but switching a background subscription onto the wrong thread would be a real behaviour change. I'm keeping the fully qualified `timber.log.Timber` form inline rather than adding an import, because that keeps the edit local to each call site.

Nothing about the decision logic changes. A non-VALID result still returns false without consuming the pending event. One VALID match, in-app or lifetime, is still enough. trackPurchase still replaces any earlier pending event. The "TransactionManager" tag and every message string stay exactly as they are. `@SuppressLint("CheckResult")` stays too, because the Disposable returned by subscribe is still dropped.

The same cleanup has to happen in the other places that use these names. In TransactionManager2 that covers the io and main-thread observers, the `filter { it == 101 }` on session state, the IO dispatcher with a SupervisorJob, and a `w` for the "already initialized" message. EventStore needs the subjects, Single and the Room builder, and HoustonLoader needs Cancellable, Disposable and Single. A test should feed a verification result through PurchaseStream and assert that onVerificationResultChanged runs off the main thread. It should also check that a non-VALID result keeps the pending event saved, that a VALID result for the saved product id is tracked, and that the cancel messages go out at debug level under the "TransactionManager" tag.